The detail screen checks Android API levels with bare numbers (19 and 21). It also picks the WeChat share target with bare 0 and 1, and needs a comment to say which is which. The about screen uses the opposite numbering for its share calls, and the main screen sets its request mode with bare 0 and 1, so the same digits mean different things across the app. A careless edit could easily send a share to the wrong place or guard the wrong API. Every one of these values should say what it means, and the app's behaviour should stay exactly as it is today.

Today DetailActivity guards the translucent navigation flag with `SDK_INT >= 19` and every circular reveal with `SDK_INT >= 21`. That covers the icon reveal in onCreate, the chart panel reveal, and both the show and hide branches of the app bar offset listener. The two share buttons call `WeChatShareUtil.getInstance().sendText(...)` with a trailing 1 for the friend button and 0 for the circle button. A comment explains that 1 is SHARE_TO_SESSION and 0 is the timeline. Everything works, but the meaning lives only in comments, and the comments next to the numbers already disagree across the app.

That disagreement is the real problem. AboutActivity's own comment says it passes 0 for a friend and 1 for the circle, the opposite of what DetailActivity passes to WeChatShareUtil. Both are probably right for their callee: WeChatShareUtil has its own constants, and `shareAppToweixin` probably forwards the value to the SDK's scene field. Someone copying a share call from one activity to the other, though, would silently swap friend and timeline. MainActivity has the same problem with `code = 0` and `code = 1`, which stand for INIT_UI and UPDATE_UI.

The fix is to name each value where it is used, drawing on the owner of that value. For the API checks I use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21, so every condition keeps the same `>=` bound. For DetailActivity's shares I pass `WeChatShareUtil.SHARE_TO_SESSION` for the friend button and `WeChatShareUtil.SHARE_TO_TIMELINE` for the circle button. I need to confirm that both constants exist in WeChatShareUtil with values 1 and 0, and add the timeline one if it is missing. Once the names carry the meaning, the comment about 1 and 0 can go. In AboutActivity the matching names are `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, because that method takes the SDK's scene values directly. That file then needs the SDK import, and its comment about opposite numbering becomes obsolete.

I considered one shared app-wide enum for the share target. It would mean changing the signatures of both WeChatShareUtil and ShareToWeChat, and the mapping would still have to happen inside each. That is a larger refactor than this task needs. Using the constants each callee already defines keeps behaviour identical and still removes the magic numbers.

Edge cases are mostly about not changing values by accident. I need to check that WeChatShareUtil's two constants really are 1 and 0 as the old comment claims. I also need to check that WXSceneSession and WXSceneTimeline match the 0 and 1 that AboutActivity passes today, which I believe they do in the SDK. If either pair differed, a share would change destination, and that would be a behaviour change disguised as cleanup. The version comparisons are unaffected, since the constants are compile-time ints with the same values. In MainActivity, INIT_UI and UPDATE_UI must likewise equal 0 and 1 so that MyHandler's branching is unchanged. The comment there that names UPDATE_UI becomes redundant, and I trim it.

This is hard to cover with a UI test, but a small unit test can pin down the contract. It should check that SHARE_TO_SESSION is 1 and SHARE_TO_TIMELINE is 0, and that the SDK's session and timeline scene constants are 0 and 1. Then any future renumbering fails loudly rather than quietly misrouting shares. A manual pass should confirm that the friend button still opens a chat share and the circle button a timeline share, on both screens.